Video search carries the page number over from one search to the next. After paging through one keyword's results, typing a new keyword or tapping a hot word asks for a later page of the new results. That page is often empty or wrong. Every new search should begin at its first page, on phone and on tablet.

Both the search button path and the hot-word tap path call loadMoreResource with the new keyword. Nothing resets the page field first. Whatever value load-more left behind is probably what the request uses, so a fresh keyword starts mid-way. The state view shows loading and the result list becomes visible, but the data fetched is not page one. I'm putting page = 1 right before each of those two loadMoreResource calls. I'm not resetting it inside loadMoreResource, because load-more itself probably goes through that method and needs the counter to keep advancing. PadVideoSearchFragment has the same two entry points and needs the same reset.

A test should search a keyword whose results fill exactly one page. Then it should trigger load-more past the end and check the count stays the same. After that it should search a different keyword and confirm its full first-page count shows up. It should also check that tapping a hot word lists its match.